The draggable naughty button has two problems. Dragging it sideways stops well short of the right edge on high-density screens, because the horizontal limit is measured in different units from the drag position. Also, if it is clicked again before the shown control fades out, the wrong control gets hidden. The button should reach the full screen width and always hide the control it just showed.

The constructor computes maxX as widthPixels divided by density. For example, 1080 px at density 3 gives 360. The drag handling works in pixel margins, so the clamp stops the button at roughly a third of the width on such a device. The fix is to set maxX to dm.widthPixels directly. Converting the drag margins to dp instead would touch more code and lose precision. I will update the comment so it says which unit each bound uses. maxY is still divided by density, and it probably has the same mismatch, so it needs a separate look.

In onClick, mControl is made visible and a Handler posts a Runnable that runs after mShowTime. That Runnable reads the field mControl when it fires. If the user clicks again before then, and mControl now points to another control, the first delayed run hides the newer control while the earlier one stays visible. I will capture the current control in a final local, shown, and use that inside run().

Tests should cover two things. Dragging on a density above 1 should reach the right edge. Two quick clicks should end with both controls GONE after their delays.